If I leave the offers screen while the offers are still loading and then come back, the loading overlay stays on top of the screen. Leaving a screen mid-load should clear that overlay, and coming back should still end up with the offers loaded.

Right now onStop calls cancelLoad, which cancels loadTask when it exists. The only place the overlay is taken down is onPostExecute, via LoadingAnimation.getInstance().hide(getWindow()). A cancelled AsyncTask never reaches onPostExecute, so the overlay is left on the window. I'll hide the overlay in cancelLoad itself. I could override onCancelled instead, but that only runs once doInBackground returns, which may be long after the user has left. Hiding in cancelLoad is immediate and also covers the case where no task exists. I should check that calling hide when nothing is showing does no harm.

firstLoad is not cleared in onPostExecute, even after a result has actually arrived. It probably controls whether a load starts on return, so a cancelled first load would be tried again. I still need to check where firstLoad is read. I'll update the comment in onStop to say that cancelLoad now hides the overlay. OffersHistoricActivity needs the same fix plus a restart of the load in onStart. A test should leave the screen mid-load, come back, and assert that the overlay is gone and the offers appear.